The issue-reporting screen always says "Thank you for the submitting the issue" under a "Message Sent" title, even when the send failed. The user then believes the report arrived, and their text is lost. A failed send should instead say plainly that the issue could not be sent, let the user try again, and not claim success in the dialog title. Two smaller faults go with this. Unticked checkboxes seem to count as if the user had filled something in. The email and message fields do not bring up the keyboard types meant for them, and the message box is not multi-line.

Today doInBackground calls tWeb.SendMessage and throws away what it returns. Any exception is caught in the catch block. onPostExecute then always calls ShowMessage with the thanks text and 1, and the dialog title is fixed as "Message Sent". So the user has no way to tell a failure from a success. From the sibling IM screen I know that SendMessage returns "" when the request fails or the reply has no return header. That empty string is the signal I can use, and it needs no new error channel. I'll keep the result in a field of the task, sSent, starting as "". An exception then leaves it empty too, so I don't need a separate flag for the thrown case. onPostExecute runs on the UI thread, so it can read the field safely there.

When it is empty, I re-enable btnSend, because the send flow probably disabled it earlier. Then I show a failure message with 0 rather than 1 and return before the thanks. The dialog's second argument, GoBack, already decides whether the screen closes. So I'll drive the title from it: "Message Sent" when GoBack is 1, "Message Not Sent" otherwise. This keeps the title and the close-or-stay behaviour in step without adding another parameter. It also means the user's typed text stays on screen for the retry.

In the checkbox-gathering code, each else branch that appends "CBn=False;" also sets iFound = 1. That makes an unticked box count as content. iFound probably gates whether there is anything worth sending, so that check likely always passes once any checkbox exists. I'll keep appending the False entries but stop setting iFound in those branches, so only real content counts. I still need to confirm how iFound is tested further down. For the input types, TYPE_TEXT_VARIATION_* values have no effect without a class. I'll combine them with TYPE_CLASS_TEXT, and add TYPE_TEXT_FLAG_MULTI_LINE for the message box, which is given a 150 height and top gravity.

To test: make SendMessage return "" or throw, and check that the failure text and "Message Not Sent" appear, the screen stays open, and the button can be pressed again. Then check that a non-empty return still shows the thanks and closes. Also check that with every checkbox unticked and no other input, the iFound gate behaves as if nothing was entered.